The view contracts currently make every screen implement an interface named View2, for example LiveRoomUserManageContract.View2. The suffix says nothing about what the interface is, and it reads like a leftover. Screens should implement the contract's plain View interface, with launching and closing working exactly as before.

LiveRoomUserManageFragment implements LiveRoomUserManageContract.View2 next to View.OnClickListener and DialogCallback. Its launchActivity and killMyself overrides do nothing themselves. They call the interface's default methods through LiveRoomUserManageContract.View2.super. Java only allows that qualified super call for a direct superinterface, so the implements clause and both calls have to be renamed together. If either is left on View2 after the contract changes, the class will not compile. The same pattern repeats in the wallet, deposit, red-envelope, order and setting screens, so I am making the same mechanical rename in all of them. I am not keeping View2 as a deprecated alias, because that would leave the confusing name in use.

One edge case is the name clash. These files also use android's View, for example View.OnClickListener. Keeping the contract interface qualified as LiveRoomUserManageContract.View keeps the two apart, so no import needs to change. The contract definitions themselves still need a look to confirm they declare View with the same default methods. The check that matters is a clean build. After that, launchActivity and killMyself should still reach the contract's default behaviour rather than recursing or being silently dropped.